The file-existence check on the file chooser text field takes a first flag whose meaning is hard to read at call sites. Callers should be able to state plainly that an empty path is acceptable, while a non-blank path must still name an existing file. The decoration should still mark the field as required when blank is not allowed.

Today validateFileExistsWithMessage takes a `required` flag. A blank path yields "Please choose a file." only when it is true. Any non-blank path must name an existing file or the user gets "File not found: %0". The same flag goes to initVisualization as its required argument. I want the flag to say what it permits instead: when set, a blank path passes. So the blank branch returns null when blank is allowed and the error otherwise. The visualizer gets the negation, and its required mark still means "blank is an error". The non-blank branch stays as it is. I am keeping one boolean rather than adding an overload, so the signature keeps its shape.

The inverted sense is the risk. Every existing caller keeps compiling, but its behaviour flips unless I negate its first argument, so I have to find each call site in the project and update it. The javadoc needs rewording to match. A test should pin four things. A blank or null path with blank allowed gives no message. A blank path otherwise gives the "Please choose a file." error. A missing file gives the not-found error whatever the flag. The required decoration appears only when blank is not allowed.